The saved game record keeps its high scores, stars, passed levels, achievement info, best times and best slash counts in untyped lists. Callers must cast each element before comparing or doing arithmetic. The record should expose these as integer lists so reads are type-checked, and existing saves must keep loading.

Today highScore, starNum, passLevel, gameInfo, levelMinTime and levelMinSlash are raw LinkedList fields, so every get() returns Object. Code like the pause menu casts with (Integer) before comparing. The achievement checks, now reading through activity.gameData, compare highScore.get(0) against 20000 directly, and that does not compile against a raw list. I declare the six fields as LinkedList<Integer>. This lets the comparisons auto-unbox and makes set(index, int) calls type-checked. The existing casts become redundant but still compile, so they can stay.

GameData is Serializable, and generics are erased, so the stored form of these fields probably does not change and old save files should still deserialize. If one does not, loading already falls back to a fresh GameData. An old file holding a non-Integer element would only fail when read, so I need to look at what writes into these lists. A test should round-trip a populated GameData through serialization and check that the integer values and the untouched int fields such as skipJumpNum come back intact.